The locate dialog misbehaves around its keyword check boxes and radio buttons. A check box is recognised only when its style equals one exact magic value, so the style flags on some platforms or setups send check-box events down the radio branch. Typing into a text field before any radio is chosen can crash. After a radio is clicked, the field that gets enabled can be the wrong one. The dialog should tell check boxes and radios apart reliably and handle these cases without errors.

Today `widgetSelected` decides that an event comes from a keyword check box by subtracting the fixed number 33570816 from the widget's style and comparing the result to 32. That only works when every other style bit matches that exact sum. Any extra flag, such as a different orientation or border bit, breaks the test, and the check box then goes into the radio branch. Testing whether the `SWT.CHECK` bit is set is the direct and correct check. In the radio branch, the code reads `radioButton.getSelection()`, but the event that arrives may belong to the button being deselected. I will read the selection from `e.widget` cast to `Button` instead. That way only the newly selected radio enables its field and gives it focus, which is what the existing comment says should happen.

The text-modified path calls `setVariables()` and then uses `text`. The comment already says `text` is null until a radio has been chosen, so I return early when it is still null. Tests should check three things. Toggling a check box only changes the keyword error and never touches the text fields. Switching radios enables the new field and leaves the others disabled. Typing with no radio chosen raises no exception.